On the sign-in screen, the Facebook and VK buttons do nothing when tapped, so people cannot sign in with either network. Tapping Facebook should open Facebook's login and tapping VK should open VK's. When the network answers with an e-mail, the user should be signed in and land on the feed with that e-mail on their profile. When VK answers without an e-mail, the user should be asked for one and then land on the feed in the same way. This should be covered by the login journey tests as J13.

Right now AuthFragment binds click handlers for only two buttons, and one of them is registration. AuthFragment_ViewBinding says it wires two clicks and holds two view fields. No handler is bound to facebookButton or vkButton, so a tap on either one goes nowhere. The rest of the social path looks like it is already in place. AuthFragment already has the dialog that asks for an e-mail when the network gives none, and its comment says the token stays in that closure until the user confirms. The presenter probably already knows how to start each SDK and how to take the network's answer through onSuccess. I still need to check that onFacebookClicked and onVkClicked exist on the presenter with an Activity parameter.

So the gap is the wiring between the buttons and the presenter. I'll add two @OnClick methods on AuthFragment, onFacebookClick and onVkClick, and have them pass getActivity() to the presenter. The SDKs start their own activities from there. The binding class has to match. It needs two more view fields, two DebouncingOnClickListeners found through findRequiredView, and both listeners cleared in unbind, because unbind must still run exactly once and leave nothing behind. I'll update its comment to say four clicks.

The real network login can't finish under Robolectric, so the test won't go through the SDKs. It checks that the click starts FacebookActivity or VKServiceActivity. Then it calls authPresenter.onSuccess directly, the way each SDK's callback would hand over its answer. That tests our side of the flow without faking the SDK internals.

There are two cases that matter. In the first, Facebook answers with an e-mail, and the user should go straight to StreamFragment. In the second, VK answers with a user id but a null e-mail, and the dialog must appear. The user types into its EditText, and pressing the positive button finishes the sign-in. To exercise VK in the same test, I reset state in between. I clear the token with AuthModel.saveToken(""), pause the old activity, and launch MainActivity again so it routes back to AuthFragment.

The test needs to find the dialog's EditText, and find currently lives in TwoUsersTest. I'll move it up into ScreenTest so LoginJobsTest can use it, and TwoUsersTest keeps it through inheritance. The test should pin down the class of the started activity for each button. It should also check that each path reaches StreamFragment and that the saved profile's e-mail matches: the network's e-mail for Facebook and the typed e-mail for VK. The class comment gains J13.